Read-state handling for list items is spread across several same-named ReadStateUtils classes in different packages, and their method names differ (setReadState, setReadStyle). The broke item top view should use the one shared read-state helper. That way, read titles are greyed the same way everywhere.

BrokeItemTopView currently imports ReadStateUtils from com.drabetro.cloud.helper. After building the title span, it calls setReadState(getContext(), brokeItem.getIsReaded(), titleView). Other views and fragments import their own ReadStateUtils from helpers, utils or common. They also use setReadState or setReadStyle, sometimes with a view-and-item signature that marks the item read instead of colouring a title. That overload collision makes it unclear what each call does. I am consolidating into one class in com.drabetro.cloud.text. There, applyReadState only sets the title colour: grey when isReaded is 1, dark otherwise. markRead records the item as read.

Here I only switch the import and call applyReadState with the same arguments. The title text and spans are set before the colour call, as they are now. A null titleView is ignored by the new helper. Other callers need the same rename. The old helper classes can probably go once nothing references them, but that still needs a check. A test should pin that an isReaded of 1 yields the grey colour and anything else the dark one.